H5 resource updates for the mall and nearby pages do not finish reliably. Mall downloads get advanced against the nearby file list. Downloaded entries disappear from the lists while the index still counts through them. A fresh manifest can be loaded while the previous one is still downloading. The wanted outcome is that each list downloads fully and in order, and the final unpacking step runs once per list.

Today onFileDownloaded receives the list that just advanced as updateFiles, but it compares index with nearbyFiles.size() and restarts startDownloads on nearbyFiles. A mall completion therefore drives the nearby queue. On top of that, the handler increments mallIndex or nearbyIndex and then removes the finished entry from the list. The list shrinks while the index grows, so entries get skipped and the "index equals size" test for the last file probably never lines up. I'll make onFileDownloaded use updateFiles for both the size check and the restart. I'll also stop the handler from removing entries, so the index stays a stable cursor into an unchanged list.

Since the lists now persist, loadMallTemp and loadNearbyTemp must not swap in a new manifest mid-download. Each one returns early while its index is below its list's size. UpdateChecker's checkMallTemp and checkNearbyTemp need the same guard. Whether the index and list are reset once a queue completes still needs a look. A test should confirm that mall and nearby queues each reach their final step independently and that a manifest arriving mid-download is ignored.